Several Compose screens set the text-alignment argument of their Material3 Text calls by constructing an instance of an unclear class, `fte`, with the raw value 3. Nobody reading these screens can tell what alignment they get, and every call site depends on that opaque type. I want these labels, descriptions and notes to ask for text alignment through a readable, shared entry point. What appears on screen must not change.

In this lambda, the description label and the optional state label both call `Material3BridgeKt.Text` with `new fte(3)` in the text-align slot. The label uses `style$2` (headlineSmall) and the `getOnSurfaceVariant` color. The same `new fte(3)` appears in ColorSettingsContent, PreviewContentLambda, ListItemContent2 and ContentRenderer6. The `fte` name says nothing about its purpose. Because it is built directly at every call site, the argument's meaning is hidden, and each screen is tied to that class. I plan to route all of these through one helper, `ComposeTextBridge.textAlign(int)`, which returns a `TextAlign`. ListItemContent2 can then type its local as `TextAlign` and import `androidx.compose.ui.text.style.TextAlign`. I keep the integer 3 as the argument, so the helper has to map it to exactly the alignment `fte(3)` produced today.

I considered a broader cleanup, such as naming the constant at each site. A single bridge function is simpler and mirrors the existing `Material3BridgeKt` and `ComposeFoundationBridge` helpers, and it keeps the call-site changes mechanical. Every other Text argument stays as it is, including the default masks (130042, 130040, 261098) and the replace-group keys 334212109 and 334442222 around the conditional label. That way the slot table and parameter defaulting stay unchanged. I still need to search for any remaining `new fte(` uses in the other files. A test should render one of these labels and assert that its alignment matches what it was before.